When the fragment's args are converted to a Bundle or a SavedStateHandle and `results` is null, the non-null casts to Parcelable or Serializable throw at runtime. A null `results` should pass through as null, not crash navigation or state saving.

In `SitToStandResultsFragmentArgs`, both `toBundle()` and `toSavedStateHandle()` check whether `SitToStandResults` is assignable to Parcelable, else Serializable. They then cast `this.results` with a non-null `as Parcelable` or `as Serializable`. If `results` is null, probably because the property is declared nullable, that cast fails with a NullPointerException before anything is stored. The fix is to cast to the nullable types `Parcelable?` and `Serializable?`. `putParcelable`, `putSerializable` and `SavedStateHandle.set` accept null, so a null value is written under the "results" key. I considered skipping the put when the value is null, but that changes what `fromBundle` sees: it would find the key missing instead of present and null. I'd rather stay with the plain cast form.

The other fields, `idTest` and `standalone`, are left as they are. I still need to check whether `fromBundle` and `fromSavedStateHandle` treat a present-but-null "results" as allowed. Tests should cover a null round trip through both the Bundle and the SavedStateHandle paths without an exception, and a non-null round trip that keeps the value.